Text fields from the server lose letters before parsing. Any "u" directly before an apostrophe is dropped, so words such as "qu'il" arrive as "q'il". Only the Python-style u prefix on quoted strings should go, so that visible text stays intact.

Right now the response body goes through a plain replace("u'", "'") before it reaches JSONObject. That rightly turns {u'id': u'3'} into {'id': '3'}, which org.json accepts as single-quoted strings. But it also hits any u that happens to sit before an apostrophe inside a value, such as "qu'" in French or Catalan. The cause is that a bare string match can't tell a prefix from the end of a word. I'll switch to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u', so the u is stripped only when no letter, digit or underscore comes before it. I'll use \p{L} rather than [a-zA-Z] so that accented letters also count as part of a word.

Every other screen has the same call, so all of them get the same expression. The nearby comments that say every u' is stripped, including the one here, need rewording. A lone word "u" followed by an apostrophe after a space is still stripped, and that limit is acceptable. Tests should check that "qu'il" and "2u'" are kept, and that {u'id': u'3'} and [u'a', u'b'] still lose their prefixes.